The sticker panel's tab and page wiring calls methods with unclear one-letter names that are not the documented TabLayoutMediator, ViewPager2 and TabLayout.Tab API. The panel should build against the real libraries, show pack tabs with names, and report emoji-pack page changes.

Right now the panel attaches its TabLayoutMediator with a(), registers the page callback with g(), overrides c(position) in the ViewPager2.OnPageChangeCallback, and configures each tab with m(name) and n(tabLayoutId). None of these are names I can rely on in the public API. At best the build breaks. At worst c() overrides nothing, so the onPageSelected listener never learns whether the selected page is an emoji pack. I'll call the real members instead: attach(), registerOnPageChangeCallback, onPageSelected, setting contentDescription to the pack name, and setCustomView with the layout id. The ImageView cast and the icon logic that follows stay unchanged.

setCustomView(int) inflates the layout, so tab.customView should be set before the `as? ImageView` check. The binding for sticker_panel already exposes tabLayout and viewPager. A test should select a page and check that the listener receives isEmojiPack(position). It should also check that each tab carries the pack name as its content description and has an ImageView custom view.